PreviewNavigationAction is typed against an interface with an unclear name and returns an equally unclear unit value. It should be an ordinary Kotlin zero-argument function returning the standard Kotlin Unit, matching the other callback classes, so it stays readable and works wherever a Function0 is expected.

Today PreviewNavigationAction implements if_.a_2. Its invoke() takes its result from we.y_2.a, then switches on kind. Kind 0 logs the back event and navigates up. Any other kind opens the list for a wallpaper picked from randomWallpapers. The sibling callbacks are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE: DownloadQualityAction, DeferredAction, and GaidCheckCoroutine's onMatch field. If this class kept the old interface, it would probably no longer fit the Function0-typed slots it gets handed to. That makes a one-off adapter the worse choice, since the real fix is just the type name.

I change only the implemented interface and the unit value. The kind switch and both branches keep their logic. I don't touch if_.f_2, which WallpaperStateCombiner still uses. Callers that compare the result against we.y_2.a probably need a look, as do any other if_.a_2 users. A test should check that both kinds return kotlin.Unit.INSTANCE and still dispatch to the right branch.